A synchronous sync call in SynchronizerWorker can hang forever. If the scheduled task finishes and notifies before the calling thread starts waiting, the caller never wakes. Callers should reliably return once the task completes, whether it succeeds or fails.

The calling thread schedules a Runnable on the scheduler. It then enters synchronized (syncLock) and calls syncLock.wait() with no timeout and no predicate loop. The runnable notifies syncLock in its finally block. Because the lock is taken only after scheduling, the scheduler thread can run the whole task and notify before the caller reaches the wait. That notify is lost, and wait() blocks forever, as the existing comment admits.

The smallest fix is to take syncLock before calling scheduler.schedule and hold it through the wait. The task's synchronized notify then cannot run until the caller's wait() releases the monitor, so the notify always lands on a thread that is waiting. I considered a completion flag checked in a while loop. That is more robust against spurious wakeups, but it is a larger rewrite. The scheduler must not run the task inline on the calling thread. Re-entrancy would let it notify early, and that still needs a look. A test should pin down a task that completes immediately, both with success and with an exception, and check that the caller returns.